In ServiceRefsReader, and the V2 reader too, the field that holds a decoded ContentDecodeException is named operationRef. The name says nothing about what the field holds, so the client's throw chains are hard to read. Renaming it to say what it holds makes the code clearer. Behaviour must not change.

ServiceRefsReader reads a struct whose fields are nested structs. When the matching id comes with type 12, it builds a ContentDecodeException, reads it, and stores it in operationRef. Any other type under that id is skipped with TProtocolUtil.skip, leaving the field null. The name operationRef is unclear. Its neighbours, appFeedbackInfo and notFoundException, are named after what they hold, so I'll rename it to contentDecodeException to match. Only the name changes; the type-12 check and the skip path stay as they are.

The field is package-private, so other code reads it directly. ServiceRefsReaderV2 has the same field and should get the same rename. UtilityStoreClient checks result.operationRef in several throw chains and needs each one updated. The order of the checks differs between methods, and I'll keep each order as it is. I should also search the package for any other reference to the old name. A test should check that a type-12 field lands in contentDecodeException and gets thrown, and that a wrong type leaves it null.